Our Robolectric test helpers repeat the same steps in several places: scroll a RecyclerView to a position, idle the main looper, and grab that position's row view. This happens in the tap helper, the dashboard tile search, the row-text collector, the Sections helper, and a patients-blocs test. These copies can drift apart and make each helper longer than it needs to be. There should be one shared way to get a scrolled-into-view row, and every caller should use it, with behaviour left unchanged.

In StandIn, `tap` scrolls to the position, idles the main looper through `shadowOf(Looper.getMainLooper())`, takes `findViewHolderForAdapterPosition(position).itemView`, then clicks it and idles again. `section` and `rows` run the same scroll, idle and lookup inline in their loops. Outside this file, `Sections.row` does it after waiting for the adapter, and the patients-blocs test does it with its own `idle()`. I'll move the three steps into a public static `row(RecyclerView, int)` on StandIn that returns the item view. `tap` keeps its click and second idle on top of it. `section` and `rows` call it inside their loops. `Sections.row` keeps its `waitFor` adapter guard and then delegates, which leaves its `Looper` import unused. The patients-blocs test calls `StandIn.row` directly.

I'm choosing a plain view-returning helper over something like a callback-per-row iterator because the callers use the view in different ways: texts, click, `shown`. The helper keeps the existing behaviour that a position with no bound holder after idling throws an NPE, and I'm not adding guards. The test walks the rows forward and then back, checking that each row shows the same text both ways, and it should pass unchanged. No new test is needed, because the existing section and row tests already exercise every path through the helper.